The song list and download adapters hand raw magic values to Android APIs. The inflater is looked up by the literal string "layout_inflater", toasts get a bare 0 for their duration, and shared preferences are opened with mode 0. Readers must already know what these stand for, and a typo in the string would fail quietly. The adapters should say what they mean, with no change in behaviour.

In SongListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). A comment explains that this string equals Context.LAYOUT_INFLATER_SERVICE, which tells me the constant is the obvious thing to use, and then the comment is no longer needed. In the click handler, Toast.makeText gets duration 0 and getSharedPreferences("BG_MUSIC", 0) gets mode 0. I'm swapping in Toast.LENGTH_SHORT and Context.MODE_PRIVATE. I'm not switching to a cast-free service accessor or to apply(). The existing comment says commit is there on purpose, so the path is written before playback starts.

DownloadSongAdapter has the same three patterns and gets the same treatment. Its Snackbar call currently passes Toast.LENGTH_SHORT, which is the wrong class's constant. I'm changing that to Snackbar.LENGTH_LONG, which has the same value 0 as Toast.LENGTH_SHORT, so how long the message shows does not change. The other files still need a look for the same literals. Behaviour should match, so the test is about values: a song click still shows the "set successfully" toast, still writes the path under "cc_musicccc" in "BG_MUSIC", and the adapter still inflates its rows.